When a payment finishes, the home screen's first tab rebuilds its list. Nothing currently checks what that rebuild leaves behind. Two things can plausibly go wrong: the shows a user loaded by pulling up could be dropped, and the "即将开抢" (hot-grab) floor could end up with its scrolling subtitle added a second time. Either would be visible to users right after they pay. I want the home test suite to cover this case, so that a regression in either direction fails loudly instead of slipping through.

The home tests already host `HomeFirstItemFragment` for a city with 24 concerts and have helpers like `pullUpForMore`, `scrollTo` and `screen`. One existing test pulls up for more on `homeRv`. What I want now is the state after a rebuild. A successful payment is announced on the EventBus as a `PayEvent`, and the home page probably rebuilds its adapter data when it sees one. If that path re-adds subtitle views into the hot-grab floor's `ViewFlipper` without clearing it first, the subtitles pile up. If it reloads only the first page, the pulled-up concerts go away.

The test first pulls up so all 24 concerts are loaded, then scrolls back to the top and finds the "即将开抢" floor through `tvScrollContent`. Doing this once before the payment makes sure that row has been bound at least once. Otherwise a duplicate would only show up on a second bind. Then I post `new PayEvent(PaymentType.ALIPAY_APP, true)`. For timing, I'd rather not use a fixed sleep, so I register an `AdapterDataObserver` on the list's adapter and wait in `AppTesting.waitFor` until `onChanged` fires. That ties the test to a full notify-data-set-changed style rebuild. If the rebuild ever switches to finer-grained notifications, this wait would need to change too. That is acceptable, but worth keeping in mind.

After the rebuild, I scroll back to the hot-grab floor and assert that the `ViewFlipper` has exactly one child. Then I scroll to the last adapter position and check that "新城演唱会第24场" is on screen. That proves the pulled-up page survived the rebuild. Checking the last item, rather than just the item count, also catches the case where the count survives but the items are really header or footer rows.

This is a test-only addition. I need the `PaymentType`, `PayEvent` and `ViewFlipper` imports. If it fails, the fix belongs in the fragment's pay-event handling or in the floor's binding code, and I'll look there next. The test itself only states the outcome users should see.